These compose lambda and callback classes return a project-local Unit2.INSTANCE and some implement local interfaces such as Pf0 or NoArgFunction instead of Kotlin's own types. Kotlin callers and the Compose runtime expect kotlin.Unit and Function0. The callbacks should return the real Kotlin Unit and use the standard function interfaces so they interoperate cleanly with Kotlin and Compose.

In ComposeLambda2, every branch of invoke ends by returning Unit2.INSTANCE after calling chip, CarePill_8V94_ZQ or ShareQuoteLink_uDo3WH8. The file already casts this.content to Function0 without importing it, so it probably relies on a same-package type or simply fails to resolve. Since invoke returns Object, callers comparing against Kotlin's Unit or casting to it would see an unrelated singleton. I want to import kotlin.Unit and kotlin.jvm.functions.Function0 and return Unit.INSTANCE in all three cases. The class keeps implementing TwoArgSuspendFunction, because none of the related edits touch that interface, and the argument handling and changed-flag computation stay as they are.

The same swap has to happen across the sibling callbacks. FrameUpdater, ScheduleAction, PrivacyPolicyAction, StateResetAction2, ButtonActionHandler, SafetyLaunchAction, AskForHelpAction, DatePickerCallback, PermissionRequestAction, ClearLogAction and ContentRenderer all need the new return value. The ones that implement Pf0 or NoArgFunction also move to Function0. After that, I need to check whether Unit2, Pf0 and NoArgFunction have any remaining users. A test should invoke each ComposeLambda2 branch and assert that the result is the same object as kotlin.Unit.INSTANCE.